Request parameters are currently glued together as raw text, so any value that contains '&', '=', a space or Chinese characters splits into extra pairs or reaches the server garbled. Search keywords and user-entered text are the obvious victims. Values should be sent so that the server receives exactly what the user typed, for both POST bodies and GET query strings.

Separately, the "no network, open settings?" dialog crashes on devices that lack the hard-coded wireless settings activity. It should still open a wireless settings screen on those devices instead of throwing.

buildParams and appendParams in ConnectUtil both walk the params and paramValues arrays. For each index they append "&name=value", and then turn the first '&' into nothing or into '?'. The value is concatenated as-is. The existing comment already admits that a value containing '&' or '=' splits into extra pairs. Spaces and non-ASCII text are also sent unescaped, and how they arrive depends on the server. Anything built from user input, such as a search box with "青岛", probably depends on this working.

The fix is to URL-encode each value as UTF-8 before appending it, in both builders, through one small private helper so the two stay identical. I encode only values, not names. The names are fixed identifiers chosen in code, and encoding them would not change any current call. I keep the current null behaviour on purpose. Today a null value concatenates as the text "null", so the helper passes String.valueOf(value) to URLEncoder.encode. That way null still goes out as "null" rather than causing a NullPointerException that would change the failure mode for callers. URLEncoder.encode with the "UTF-8" name declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException rather than making every caller handle a checked exception. The other edge cases stay as they are: null arrays still yield "", and a paramValues array shorter than params still throws ArrayIndexOutOfBoundsException. The comment in buildParams needs to change from saying values are not encoded to saying they are. One thing to check is whether the server decodes form bodies and query strings as UTF-8. It probably does if Chinese text is meant to work at all, but it is worth confirming, because URLEncoder produces '+' for spaces.

The settings dialog builds an intent with an explicit ComponentName of com.android.settings/com.android.settings.WirelessSettings and calls startActivityForResult. On a device without that activity this throws ActivityNotFoundException, as the current comment notes. I keep the explicit component as the first choice so behaviour on devices that have it does not change. I catch ActivityNotFoundException and fall back to a new Intent with Settings.ACTION_WIRELESS_SETTINGS, still through startActivityForResult with request code 0. The other option is to use only the standard action, which would be simpler but would change which screen opens on devices where the old one works. The comment is updated to describe the fallback. This needs imports for ActivityNotFoundException, Settings, URLEncoder and UnsupportedEncodingException.

Tests should pin down the encoding exactly. A value containing '&' and '=' must stay within one pair. Chinese text must come out as UTF-8 percent escapes. A null value must still produce "null". Null arrays must still give "". appendParams must still start with '?'. An end-to-end search with a Chinese keyword against the test server should return the expected rows. For the dialog, a test can make the explicit component unresolvable and check that the started intent carries the wireless-settings action.